The sign-in tests currently drive the first-start slides through the sign-in screen, and they repeat the "no user goes to sign-in" routing check that the app-start test now covers. The slide test should check only its own behaviour: on the last slide, Go finishes the slides, records that the presentation was shown, and returns to sign-in.

Right now StartSignInTest has two tests that go through the launch path. noUserRoutesToSignIn asserts that launch() resolves to SignInActivity. firstStartShowsSlidesAndGoReturnsToSignIn clears the "mitchCamera" prefs, opens SignInActivity from that launch, then opens PresentationActivity from nextIntent(). So the slide behaviour depends on the routing from LoadingActivity to sign-in to the slides. The AppStartTest now signs out of FirebaseAuth and asserts that the screen after loading is SignInActivity, then PresentationActivity. That makes the routing check here redundant, so I drop noUserRoutesToSignIn.

For the slide test I build PresentationActivity directly with Robolectric.buildActivity(...).setup() after clearing prefs. I keep what matters: jump the ViewPager2 to item 2, wait up to 5000 ms for button_go to be shown, click it, and assert that the activity is finishing and that "presentationShown" is true. The old assertNotNull(signIn) goes, because no sign-in screen is built in this test any more. I rename the test to goOnTheLastSlideReturnsToSignIn. The launch and nextIntent helpers are probably still used by other tests in the class, so I keep them.